In the job list, when a view holder is recycled and bound to a different message, the inner adapter's filter and selection callbacks still act on the message from the holder's first bind. Callbacks should always act on the message currently bound, so user actions hit the right item.

Right now `jobDataListAdapter` is created lazily the first time the holder binds, guarded by `::jobDataListAdapter.isInitialized`. Inside that same guard, `filterView` (a `CallbackDispatcher`) and `selectionState` are built with `message` captured. Later binds skip the block entirely, so both callbacks keep a reference to the first message. The comment even says so. Once RecyclerView reuses the holder, filter and selection events get dispatched against a stale message.

I want to keep creating the adapter only once per holder, since rebuilding it on every bind is wasteful. The callback assignments move out of the guard, though, and are reapplied on every bind with the current `message`. Allocating two small callback objects per bind is cheap. I'll update the comment to match. A test should bind one holder to message A, rebind it to message B, trigger filter and selection, and check that both act on B.